The notification service crashes when a JPush push arrives with no extras payload, or with extras that have no "type" field or a null "type" field. Such pushes should be handled quietly and must not bring down the service. Badly formed pushes should not crash the app.

Right now onStartCommand parses the EXTRA_EXTRA string with Gson into a JsonObject and at once calls extras.get("type").getAsString(). If the extra is missing or empty, Gson probably returns null, and the extras.get call throws a NullPointerException. If "type" is absent, get returns null. If "type" is JSON null, getAsString probably throws, since JsonNull does not support it. Any of these cases kills the service on a push.

I'll return START_NOT_STICKY when extras is null, because there is nothing useful to do and the system should not restart the service for it. For the type, I'll read it into a JsonElement and compare it to "like" only when it is non-null and not JsonNull. Otherwise the code falls into the existing else branch, so a missing type is treated like any other non-like push. The like branch still assumes uid, postId and time are present, and that is left alone here. Tests should cover a null extra, a missing "type", a JSON-null "type", and a valid "like" push, which should still call getUserFigure.